The favorite-numbers spelling helper used for screen-reader text has been reworked into an extension on the number string. The slot view model already calls it that way, but the confirmation bottom sheet still calls it as a plain function taking the number. That file no longer builds. The add and modify confirmation sheets need to build against the new helper. TalkBack must read exactly what it reads today: the spelled-out number alone for a free addition, the number plus price for a paid one, and the old then new number when a favorite is modified.

Today the confirmation sheet builds the accessibility description of its buttons by passing a msisdn into getSpelling. The add flow appears in two places, and each has a free branch and a paid branch. In both, TextUtils.isEmpty(price) picks between favnumadd_confirmationpopup_a11y_free_button and favnumadd_confirmationpopup_a11y_button, and the spelled currentBeneficiaryMsisdn is fed into the chosen string. The modify flow fills favnummodify_confirmationpopup_a11y_button with the spelled oldMsisdn first and the spelled new number second, matching the string's argument order. The slot view model already imports getSpelling and getOrdinal from FavoriteNumbersTools and calls them as receivers, for example label.getSpelling(). So the helper's shape has changed, and this sheet is one of the call sites left behind.

The fix is mechanical. Every getSpelling(x) here becomes x.getSpelling(), applied to the same value and placed at the same position in the format arguments. I could instead write FavoriteNumbersTools.getSpelling(x) with an explicit qualifier, but that no longer matches a receiver-style function. It would also diverge from how the slot view model now reads, so I'll follow that file. I'm leaving the surrounding logic alone: the empty-price check, the header title, and the click listeners that read currentBeneficiaryMsisdn at click time.

Nullability is the main thing to check. label in the slot view model is String?, and it is called as label.getSpelling() without a safe call. That suggests the extension is declared on a nullable receiver and copes with null itself. I still need to look at the declared types of currentBeneficiaryMsisdn and oldMsisdn, so that the plain dot calls compile and don't need ?. . A safe call would also be wrong because it would hand a null into the format string. This file probably also needs the extension imported from FavoriteNumbersTools, the same way the slot view model does it, unless an existing import already covers it. Other call sites elsewhere in the feature should be searched for the old function form.

A test should pin the three content descriptions. With an empty price, the add button's description contains only the spelled number. With a non-empty price, it contains the spelled number and then the price. On modify, the old number's spelling comes before the new one's. The test should also cover a null beneficiary number, to confirm the receiver-style call produces the same text as before.